Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper for a short while, reading a saved boardType name list out of SpUtils, and filling the account fields before tapping the main button and grabbing the toast. The copies are starting to drift, as one variant does not reset or return the toast. The tests should share one definition of each helper so they behave the same everywhere and stay easy to maintain.

In this settings-panel test class I keep a private idle() that idles the main looper for 300 ms and a private names(key) that parses the SpUtils string under that key as a boardType and returns its names. PresetTextTest has the same idle() and a saved() that is names("board_typelis") written out by hand. AccountTest has a private submit(), and MoreMenuTest has a near-copy, fill(), that neither resets ShadowToast nor returns the toast, so that test resets the toast itself. The helpers are identical in purpose, and the drift between them is the real problem.

There is already a shared Kotlin file in the test package holding top-level helpers such as startServer() and waitFor. I'll move idle(), names() and submit() there as top-level functions, rather than building a base test class, which would mean touching every class's inheritance. Once they are there, this file drops its private idle() and names() along with the imports only they used: Looper, Duration and boardType. Gson and SpUtils still need a look before I drop them, since other tests here may use them. The class keeps calling idle() and names(...) unchanged, and they now resolve to the shared functions. The other classes must drop their copies too, or the private members will shadow the top-level ones. In MoreMenuTest, fill() becomes submit(), whose ShadowToast.reset() makes the manual reset before the login check redundant. Nothing new needs testing: the existing tests passing unchanged is the check.